The action classes, OptionsAction among them, implement a framework interface named a_2 and override a method called a. Neither name tells a reader what the contract is or what the method does. They should use a readable interface and method name that say this is an action being performed, so the code is easier to follow.

OptionsAction extends ServiceAction and implements the controller interface a_2 from the mobbl core controller package. Its entry point is a(MBDocument, String), which returns an MBOutcome. The same pair of names appears in OptionDetailAction, OptionListAction, LogoffAction, the news actions, IndexListPage, TransactionsAction, FundGraphAction and RequestFormAction. The names are unclear, and anyone reading why an action runs has to look up what a_2 means. I plan to rename the interface to MBAction and the method to perform, which matches the other MB-prefixed types in the same package such as MBOutcome. I keep the signature, the final modifier and the method bodies as they are. A cheaper option would be adding a perform method that delegates to a, but that would leave two names for one contract.

Because it is a rename, every implementer and every caller has to switch together, or the build breaks on the @Override annotations. The interface declaration needs the change, and so does the place where the controller probably calls a on actions. I will search the project for remaining references to a_2. Tests should confirm that each action is still found and dispatched through perform and returns the same outcomes as before. They should also cover OptionsAction with a null document or null input expression, which the comment says is allowed.